The track row in the collection feature calls `Artwork` with old argument names: `artworkUrl` and an integer `cornerRadius`. These no longer match the shared component in `com.galvirel.app.ui.components`, and the file has no import for it. The row should compile again and show its 56dp artwork with 10dp rounded corners.

Inside `TrackRowContent`, the artwork is drawn by calling `Artwork(artworkUrl = track.artworkUrl, modifier = Modifier.size(56.dp), cornerRadius = 10)`. The file does not import `com.galvirel.app.ui.components.Artwork`. Other screens, such as the downloaded-folder row and the artist section, now call the shared component as `Artwork(url = ..., cornerRadius = 10.dp, modifier = ...)`. So this call site uses parameter names and a corner type that the shared composable no longer accepts. The likely cause is that the component moved into the ui.components package, got a new signature, and this caller was missed.

The fix is to add the import, pass `url` instead of `artworkUrl`, and give the corner radius as `10.dp`. The size and the 10 corner value stay the same, so the row should look the same as before. I will not add an overload that keeps the old names, because every other caller already uses the new signature.

Some things still need checking:
- whether any other private `Artwork` is still declared in this package and would clash with the import;
- that `track.artworkUrl` is typed to match what `url` expects, probably a nullable String.

A compile check plus a quick look at the row covers this change.